The report filter form has no test for its date controls. Nothing checks that choosing a period in the filter fills the start date box, or that ticking "own dates" turns the period choice off so that hand-picked start and finish dates decide the report. A regression there would quietly give the wrong totals. I want a Robolectric test that covers the whole path from the Reports screen to the rebuilt report. The per-currency summary check should not depend on the order of rows. The save round-trip test should use a realistic full field layout.

Today ReportRulesTest checks period filters by building them directly. For example, it asserts that a month filter's first "Dates" value is the ISO date of the first day of the current month. Nothing in ReportRulesTest drives the real FilterDialogActivity from the Reports screen. So the wiring between the period button, the date text boxes, the SelDateCheckBox and the saved filter has no test at all. That wiring is where a user actually narrows a report, and a break in it would show up only as wrong numbers.

The test follows the user's path. It opens the reports screen, clicks the filters menu item and captures the started intent. It starts FilterDialogActivity with that intent and clicks SelPeriodBut. In the list dialog it picks item 3 and confirms. Item 3 should be the month period, because the existing month assertion expects the first of the month. I then check StartDateTextBox against Utils.formatDate, the display format and not the ISO one, for that date. Next I tick SelDateCheckBox and assert that SelPeriodBut is disabled. That is the visible sign that own dates replace the period. Then I pick 2026-02-01 through 2026-02-05; the DatePickerDialog month is zero-based, so I pass 1. I save through the menu, deliver the result back to MainActivity, wait for the report, and compare the rows against the fixture data.

To pick a date I add a small static pickDate helper. It clicks the date box, takes the latest dialog as a DatePickerDialog, calls updateDate, presses the positive button and idles. That is simpler than touching the picker's inner widgets, and it goes through the same listener a user would trigger. For the period list I use the shared dlg() helper. The other test classes are moving to it in place of casting ShadowAlertDialog.getLatestDialog() by hand. The helpers start, started, deliver, awaitReport and rows probably live in ReportsTestBase too. I still need to check that they behave as this flow assumes, especially that deliver hands the filter result back the way the real activity result would.

The per-currency lines helper builds its strings in whatever order ReportLoader.queryReports returns. I now sort the list before returning it, so the assertions compare content and not query order. The test in the other file drops its own reverse-sorting helper for the pie slices, so order there is now asserted directly. Any callers of the lines helper whose expected lists are not already in sorted order need to be reordered.

In saveIsReadBackEqual I replace the two-field Name2 value "Currensy:1:true,Month:2:true" with all six fields and their positions: Currensy 1 on, Optype 2 off, Cgroup 3 off, Category 4 off, Month 5 on, Account 6 off. That is probably the form a saved report actually carries. With it, the round trip checks a realistic layout, not a partial one that might get normalized on read. Whether reading normalizes a partial list still needs a look.

The new test pins down four things: the period choice fills the start date in display format, own dates disable the period button, the explicit range drives the report, and the resulting rows are exactly the expected per-level sums for those dates. Those rows are "0 $ 95", expense and food at -5, and income and salary at 100. The expected rows depend on the fixture's operation dates falling inside February 1 to 5, 2026, so I should confirm that against the shared test data.